Code outside the classifier's module, such as an NLU engine wrapper that other parts of the launcher want to build on, cannot use IntentClassifier at all. It also cannot see whether the classifier is ready, what its intent and slot labels are, or take the monitor that guards its buffers. Other components need that access so they can build on the classifier and reset it consistently.

Today IntentClassifier is declared internal, and ready, intentLabels and slotLabels are private volatile fields. The lock that serializes classification and close over the shared LongBuffer and FloatBuffer state is also a private classifyLock. An engine that wraps the classifier and has to map its labels to commands, check readiness, or reset it cannot do any of that. It probably lives elsewhere and matches the new NluEngine contract with isReady and reset. Worse, its reset could race a running classification over the shared buffers.

I'll make the class public but keep the new surface internal. That means an internal read-only lock getter over classifyLock, so callers synchronize on the same monitor and don't get a second lock. It also means internal var on ready and the two label lists. I'm not making them public, so the mutable state stays module-scoped. I'm keeping @Volatile, since readers on other threads still need fresh values.

Whatever resets state has to take lock before it clears ready or the labels. Otherwise a classification already in flight could see them change underneath it. A test should check that reset under lock waits for an ongoing classify, and that ready and the labels are visible after initialization.